On every activity using the shared base class, the action bar setup does nothing. The title is not applied and the navigation drawer controls are never wired, so items such as contact-us and the video tutorial do not respond. Action bar setup should work under the app's themes.

In AbstractBaseActivity, setupActionBar asks for the action bar with getActionBar(), which returns the platform android.app.ActionBar. The class extends AppCompatActivity, and under AppCompat themes the platform action bar is always null. So the null-check block never runs, no action bar views are bound, and the fields keep whatever values they had before. That is probably why the nav drawer icons never get their click handlers. The fix is to use getSupportActionBar() and swap the import to the support v7 ActionBar. I would rather switch to the AppCompat accessor than change the themes to bring back the platform bar, because that would fight AppCompatActivity.

I keep the null check, since a theme without an action bar can still return null. The calls inside the block need checking against the support ActionBar API. Most of them should have matching methods there. Tests should open the main activity, click the contact-us icon and check that a chooser wrapping a mailto intent starts. They should also click the video icon and check that an ACTION_VIEW intent to the tutorial URL starts.